The assignee selection dialog's click and search listeners still use a hand-written `AssigneeSelectionBinding` type. The dialog layout now gets a generated binding. The listeners should use that generated class instead, so there is one binding definition for the dialog and the code keeps compiling against it.

`ToolbarClickListener` clears the search field by asking the fragment for `getAssigneeDialogBinding()`. If the binding is null, the click does nothing. `IssueSearchTextWatcher` does the same lookup on every text change to find the recycler view and its `SearchableIssueAdapter`. Both hold the result as `app.ui.binding.AssigneeSelectionBinding`. Once the fragment's getter returns the generated `com.oracle.aconex.databinding.LayoutDialogAssigneeSelectionBinding`, those declarations no longer type-check.

I will swap the import and the local variable type in both listeners and leave the logic as it is. The null checks for a missing binding, field, text or adapter stay, because a click or keystroke after the views are gone must still be a no-op. A cast or wrapper would only keep the old class alive.

The fragment's getter must now return the new type. The old binding class can probably be deleted once nothing else references it, but I still need to check for other users. A test should confirm that action 0 dismisses the fragment, that clearing works with a real binding, that it is skipped when the binding is null, and that filtering is triggered.